The app-group presenter test boots its own stub server for every test through the home-module helper, logged in as lisi, and stops it in teardown. Other presenter-level tests use the library's shared server test base. This one duplicates that lifecycle and depends on the home helper even though it needs no activity or screen. I want it to run on the shared library test setup like its peers, while still acting as lisi with a real session, and its assertions about sub-groups and apps left as they are.

Today AppGroupListPresenterTest keeps a private MbsServer field. It fills it in setUp with HomeServer.startAs("lisi", "李四") and stops it in an @After tearDown. To wait for the asynchronous refresh it calls HomeServer.idleUntil. The test checks only what refreshAppGroupList delivers to its view. That is lisi's sub-groups hr and finance, one row each with the most recently seen first, then the two service apps. It needs a running server and a logged-in session, not the home-screen scaffolding.

I'll make the class extend LibraryServerTest. It probably owns the server lifecycle, exposing `server` and an `idleUntil`, as HomeFromLoginTest also relies on. That removes the field, the teardown, and the HomeServer import. The base class doesn't know which user to act as, so a @Before named logIn sets UserSession's user id to "lisi". It also sets the token from Sessions.issue(server.store(), "lisi", "test-device"), so requests carry a session the stub server accepts.

It's worth checking two things. The base class's own @Before must run before logIn, so that `server` exists by then; JUnit runs superclass befores first. The stub store's seed data must still hold lisi's groups without HomeServer's setup, which I believe it does since the data lives in the store. The assertions stay as they are: nothing is shown before the refresh, then four rows in the expected order. Those now pin down that the shared setup yields the same lisi view.